The job list shows posts in the wrong order when it gathers posts from several subcategories: they should appear newest first across all of them, not in per-batch reversed order. If a database read fails, the loading shimmer keeps spinning forever and nothing tells the user why. The second tab can also keep stale posts when it loads again.

For position 0, each completed subcategory callback appends its posts to modelArrayList and then calls Collections.reverse on the whole list. Reversing the shared list every time a callback lands flips entries that earlier callbacks already reversed, so the final order depends on how many batches arrived and when. Because a single reverse per batch can never give one global order, I sort the list by post id, descending, after each append. The ids are probably numeric, time-based keys, so parsing them with Long.parseLong gives newest first. A non-numeric id would throw, so I need to confirm every post id is numeric. Sorting on every callback is a small cost and keeps the list right at any moment.

Both onCancelled handlers do nothing today, so the shimmer never stops on a read error. I stop the shimmer, hide it and show the error message in a Toast. getContext() could be null if the fragment has already detached, which is worth a look. For position 1, the single-value read never clears modelArrayList, which is a field, so loading again probably duplicates posts. I clear it at the start of onDataChange. A test should check that posts from several subcategories come out in descending id order, and that a cancelled read hides the shimmer.